The Javadoc comments in the Robolectric test classes open with labels such as "Job 8:", "Jobs 11 and 12:" or "Jobs 23-27:". These point at a numbering that means nothing to someone reading the tests, and it goes stale as soon as the scheme moves on. The comments should describe the behaviour each test pins down in plain words, with no job numbers. The wording should be the same across all the test classes, so each comment reads on its own. The tests themselves should not change.

At present, every test in CategoryTest has a Javadoc that begins with a job reference. There is "Job 8" for the title spinner filtering by category and Favorites, and "Job 11" for moving selected memos to a category. "Job 12" covers the editor's category button, and "Job 13" covers Manage categories. Some comments combine numbers, as in "Jobs 11 and 12" and "Jobs 8 and 13". The class comment lists "Jobs 8, 11, 12 and 13". The rest of each comment already states the behaviour clearly, for example that picking a category and then Favorites filters the list, or that a new category stops at 30 characters. The prefix adds nothing a reader can use.

The need comes from those labels tying the tests to an outside numbering. Nothing in the code explains that numbering, and it can drift as features are grouped differently. The same pattern appears in the sibling classes. ListActionsTest carries "Jobs 4 and 6", EditorTest carries "Jobs 2, 3, 5, 9 and 10", and ShareTest carries "Jobs 23-27". I want to clean them all up in one pass so none of the test classes keeps the leftover style.

I can see two approaches. One is to swap the numbers for some other kind of reference, but that only moves the problem elsewhere. The other is to drop the prefix and capitalise the first word of what remains. I choose the second, because each comment already reads as a full sentence once the label is gone. "Job 13: in selection mode, dragging a category..." becomes "In selection mode, dragging a category...". The class comment becomes just "Categories of memos." I leave the descriptive wording otherwise untouched. That keeps the details intact, such as the "Category 1" default, the 30-character limit, and the refusal to add a category once there are 100. A few comments start mid-clause after the label, such as "with no category yet" or "chooser rules:". These need a little care, so the capitalised opening still reads naturally. Where a comment wraps onto a second line, I only reflow it if the shorter first line warrants it.

Other files change in the same sweep. These include ListActionsTest, EditorTest and ShareTest, along with probably a few more test classes. I should search the test tree for any remaining "Job " or "Jobs " at the start of a Javadoc so the style ends up uniform. I also need to check that no test method name, string or assertion depends on these numbers. They look confined to comments, but a quick grep will confirm it.

Since only comments change, there is no new behaviour to test. The check I want is that the test suite compiles and runs exactly as before. The test method names, such as spinnerFiltersListByCategoryAndFavorites and manageCategoriesReordersByDrag, and the assertions, such as the "1 memo moved." toast and the "All memos" spinner text, stay as they are.